The camera filters in this package, including the white-balance filter, are built on an in-house filter base class and GL utility helpers. They need to run on CameraView's own filter pipeline, so they can be handed directly to the camera preview and capture instead of going through a separate abstraction. The white-balance filter should behave exactly as it does now under that library: same shader, same temperature and tint mapping, same copy semantics. It is being moved along with its sibling filters (vignette, split, displacement) so the whole set targets one API.

Today the white-balance filter extends BaseGlFilter and checks its uniforms with GlUtils. It supplies its shader through fragmentShader(). In onProgramCreated it looks up the "temperature" and "tint" uniform locations. In onDraw it uploads (temperature − 5000) / 3000 and tint / 100 through glUniform1f. copy() builds a new instance from the current temperature and tint. None of the math or the shader source needs to change. What has to change is the contract with the host, because the sibling filters are moving to CameraView's BaseFilter and Egloo. Keeping this one on the old base would split the filter set across two pipelines.

The mapping onto the library is mostly one-to-one. fragmentShader becomes getFragmentShader. onProgramCreated becomes onCreate, and it still calls super first so the base resolves its own attributes. copy becomes onCopy and returns BaseFilter; I override onCopy rather than copy because the library probably wraps onCopy to carry over size and other base state. onDraw becomes onPreDraw, the hook where the program is bound and uniforms can be set before the quad is drawn. GlUtils.checkLocation and checkGlError map to Egloo.checkGlProgramLocation and Egloo.checkGlError. onDestroy already resets both locations to −1, and I still need to confirm that onDestroy exists with the same signature on BaseFilter. This filter needs no size, so unlike the displacement filter there is no setSize override.

Because the shader keeps the GL_OES_EGL_image_external extension and uses sTexture, I should check that the library's default vertex shader exposes the varying and sampler names it expects. If it doesn't, onCreate will fail the location check or the program won't link. A test should pin down a few things: the uniform values sent for the default temperature of 5000 (which gives 0) and for a tint of 50 (which gives 0.5); that onCopy returns a filter with the same temperature and tint; and that the program links under CameraView with both locations resolved.